When writing the multipart entity fails, MultipartBuilderRequest still sends whatever bytes were serialised so far, which may be an empty or truncated body. A malformed JSON reply can also escape response parsing instead of coming back as a normal Volley parse error. Both failures should surface cleanly rather than corrupting uploads or crashing.

Right now getBody() writes the entity into a ByteArrayOutputStream, and if writeTo throws an IOException it only logs through VolleyLog.e and returns bos.toByteArray(). That means the server gets a partial or empty multipart body. The doc comment even admits this. Returning null or an empty array would hide the failure the same way. getBody() cannot declare IOException because it overrides the Volley method, so I'll rethrow the IOException wrapped in a RuntimeException and update the comment to say the request fails instead of sending a partial body.

On the response side, the parse method already converts its existing exceptions, including JSONException, into Response.error(new ParseError(...)). Gson is used in this file, probably to map error payloads into ResultCommonError. It can throw JsonSyntaxException, which is unchecked and currently propagates. I'll add a catch for it that produces a ParseError, the same way the other cases do. A test should check that an entity whose writeTo throws makes getBody() throw, and that a syntactically broken error body yields a ParseError response.